The Snake game area and the HUD are supposed to show a pattern of dark horizontal stripes over the background, every second line. At the moment no stripes show: the game area paints as one flat colour, and the striped HUD fallback (used when there is no HUD image) looks wrong as well. The striped look should come back, with the dark stripe colour drawn on alternate rows over the normal background. A test should confirm that two neighbouring rows in the middle of the game area differ.

In the setup that assigns the fonts and colours, `backgroundColor` is set to the dark triple {21, 26, 19} and then, on the very next statement, overwritten with `GameCanvas.defaultBackground`. The dark value is lost straight away. The background painter then fills the area below `hudHeight` with `backgroundColor`. It loops over every second row, also in `backgroundColor`, so each stripe is drawn on top of an identical fill and cannot be seen. `paintHud` has the same problem when `hudImage` is null: its alternate lines use `backgroundColor` too. Whether they stand out there depends on what sits under the HUD, which I still need to check.

The intent is plainly two colours, a base fill and a darker stripe. I'll add a separate `stripeColor` field, assign the dark triple to it where the lost assignment is now, and use it for the line drawing in both painters. Keeping one field and dropping the overwrite would change the base fill away from `GameCanvas.defaultBackground`, which other parts probably expect. I'm making the field an instance field rather than static. It is set in the same setup method before either painter could use it, though I should confirm that nothing paints before setup runs, or it would be null.

For the test I need a way to read pixels from the last painted frame, so I'll add a small `pixels` helper to the emulator that wraps `getRGB` on the screen image. Then, once the game has moved to its start state, I'll read two vertically adjacent pixels at mid-height and assert that they differ. One row must be a stripe and the other the base, whatever the row's parity.